The client input code hardcodes the gel hook's charge limits: 30 ticks maximum and 5 ticks minimum to fire. If the item defines these values too, the two can drift apart. The client and the hook item should use one source of truth for the charge thresholds.

Right now SlimeTechClientInput counts up hookChargeTicks while keyAttack is held and caps it at a literal 30. On release it sends a GelHookFirePayload only when the count is at least a literal 5, then calls resetCharge. The server side probably interprets the same charge range, so these numbers are duplicated knowledge. Tuning the hook in one place would silently desync the client cap or the fire threshold from what the item expects.

I'll reference GelHookItem.MAX_CHARGE_TICKS and GelHookItem.MIN_CHARGE_TICKS here. That needs those constants to exist on GelHookItem with the current values so behaviour is unchanged, which I still need to confirm. The item is the natural owner, rather than a client-side constant, because server logic can read it too. The comparisons stay as they are: Math.min for the cap and >= for the minimum. The "5 ticks" in the comment should probably be reworded to match. A test should pin that holding for exactly the minimum fires, one tick less does not, and the charge never exceeds the maximum.